MapFragmentCallback implements the map-ready callback through unclear short names (m_2, k_2, a()), so it is hard to tell that it waits for the map. It should read as the Google Maps ready callback, receiving a GoogleMap in onMapReady, so its role is clear.

Right now MapFragmentCallback implements d4.m_2 and overrides a(k_2 map). That callback holds a caseId, a list, the MapFragment, a FragmentActivity and seven marker collections, and hands them to the matching handler when the map is ready: caseId 0 goes to the alerts handler and any other value goes to camera groups. The type and method names say nothing about any of this. The Maps SDK already provides this contract as OnMapReadyCallback.onMapReady(GoogleMap), so I implement that and drop the d4 imports. I keep the forwarding and the constructor order as they are, and I reword the class comment to mention onMapReady.

The other map callbacks in the same package need the same rename, or they stop agreeing on the interface. MapReadyCallback moves to onMapReady, its f4.m_2 cast becomes Marker, and the marker and permission listeners move to their named interfaces. The handlers that take map probably need their parameter type changed to GoogleMap, and I still need to check those. A test should confirm that getMapAsync with this callback reaches the alerts handler for caseId 0 and the camera-groups handler otherwise. It should also check that each collection arrives in the right slot, because all seven share one type and the compiler would not catch two of them swapped.